On the plan detail screen, the host screen and its schedule pages have no shared place for a few pieces of itinerary state. These are the sheet's state, the selected spot, which spot to scroll to, and whether the dates can be reordered. Because of this the pages cannot stay in step with each other.

PlanDetailViewModel already holds state that spans the whole plan screen: planLimit, selectedDayIndex, selectedPois and selectedCount. The itinerary sheet state, the selected spot, the scroll target and date-sort availability have no home here. Each schedule page keeps its own flags in ScheduleViewModel, such as sortDateEnabled and sheetDraggable. That view model is probably scoped per page, so the host and the other pager pages cannot observe those flags. I am adding four LiveData fields to the shared view model so every page can read them. The first holds the BottomSheetBehavior.STATE_* sheet state, though its name, poiCount, does not say that clearly. The others are the selected spot's number, the spot index to scroll to, and isSortDateEnabled.

None of the four gets an initial value, so observers receive nothing until some page sets one. The selected-spot field is nullable so that "no selection" can be expressed. Observers of scrollSpotIndex will probably need to ignore a repeated value. The pages still have to be wired up to write these fields. A test should check that a value set on one page reaches observers on the host, and that a cleared selection arrives as null.